When a user logs in with an account that has not been activated yet, nothing prompts them for an activation code. The game carries on as if login finished. After login, unactivated accounts should be shown the activation code entry right away, so they can activate before playing.

At present, the post-login handling in GrConnectSDK only starts SolsavioAddictionCheck when the token's check_verified is 1, and then moves on to the third-party support branch. The session object in GrBaseInfo already carries act_code_state, where 1 means the account still needs an activation code. Nothing reads that field at this point. The activation dialog only appears if something else calls it, and the existing test does this by hand. The natural place to check is right after the anti-addiction check, in the same login-success path. I read the session from GrBaseInfo.getInstance().getSessionObj() and guard against null, because the session may be missing for some login routes. I show GrActiveCodeDialog.getInstance(activity) when the state is 1.

The activation test in InHouseAccountTest (with act_code set to 1) should stop asserting the state and opening the dialog itself. It should rely on the login flow to bring up GrActiveCodeDialog, then go on typing a code. Its now-unused GrBaseInfo import goes away.